The play action in the catalogue videos screen is its own `PlayVideoAction` type. Other actions, such as the notification toggle, are handled in a separate shared action handler. Playback should go through that shared handler, given a mode for play, so one place owns the per-video actions. The existing catalogue test must keep exercising playback.

Today `VideosContent` remembers a `PlayVideoAction(context, route, playerRoute)`. The test in `CatalogueViewModelsTest` builds the same thing from the "videos" route and a "main" previous route. `ActionHandler` already contains the playback path. That path checks `DownloadHelper.findItemByVideoId`, uses the offline file only when the item is available offline, falls back to `videoUrl`, and does nothing on a blank source. It also drives the notification toggle, which relies on `MultiTaskCoroutine` for device info and token saving. Keeping both classes would duplicate that logic, so the plan is to construct `ActionHandler(context, route, previous, 1)` and drop the separate type.

The trailing `1` selects play behaviour. Its exact meaning needs checking against `ActionHandler`'s constructor. I also need to read `isAvailableOffline` as a property rather than a call. The import in `VideosContent` changes too. Only the construction in the test changes. It still has to pin down that a downloaded temp file is preferred over the unreachable local URL, and that a remote URL is used otherwise.